When the topic-type list comes back empty and a login broadcast then arrives, the topics tab crashes because it tries to reload a page that doesn't exist. It should stay empty instead. Also, recreating the tab's view shouldn't pile up extra login listeners.

Today refreshData() loops over mFragments calling refreshStatus(), then calls mFragments.get(mPosition).refreshData() unconditionally. The javadoc already admits that with an empty type list, get(mPosition) throws. The login receiver's callback probably drives this path, so a login while the type list is empty crashes. I'll guard the reload with mPosition < mFragments.size(). That is broader than an isEmpty() check and also covers a stale position. The status loop still runs, and with no fragments it does nothing. I'll update the comment to say no page reloads in that case.

Separately, onCreateView registers mReceiver every time the view is created, but onDestroy unregisters it only once. Each view recreation leaks a receiver and causes duplicate refreshes. Registering only when mReceiver is null keeps it to one registration per fragment, matching the single unregister. The test should serve an empty get-type response, open the topics tab, wait for the adapter, send a LOGIN_ACTION broadcast, idle the looper, and assert the pager count is 0 with no exception.